The home work screen for drivers has fallen out of step with its view model, whose request methods and LiveData getters now go by different names. Until the screen is updated it no longer builds, so clocking in and out, route clocking, arrival scans, location uploads, the driver work-status check and the city car map cannot ship. Bring the screen back in line with the view model's current method names. Drivers must see no change: every action should still send the same request with the same parameters, and every result should still lead to the same follow-up on screen.

HomeWorkFragment drives everything through HomeViewModel. It fires requests such as getHomeCarInfo, clockIn, clockOut, routeClock, submitArrival, uploadLocation, checkDriverWorkStatus and getCarLocations. In dataObserver it watches the matching LiveData getters: getHomeCarData, getClockInData, getClockOutData, getRouteClockData, getScanSiteAdminData, getUploadLocationData, getWorkStatusData and getCarLocationData. The view model now exposes these under new names, so every one of those calls is a dangling reference. Other screens, such as the order detail, platform order dialog and temp job publish screens, are being moved to their view models' naming at the same time, so this is part of a wider alignment and not a one-off.

Most of the mapping is mechanical. getHomeCarInfo becomes loadHomeCar, clockIn becomes loadClockIn, checkDriverWorkStatus becomes loadDriverWorkStatus, and getCarLocations becomes loadCarLocation. The getters mostly drop their Data suffix (getHomeCar, getClockIn, getCarLocation, getScanSiteAdmin), and getWorkStatusData becomes getDriverWorkStatus. The rest need care, because the new names no longer describe the domain action. clockOut maps to submitForm and its result comes out of getSubmitResult. routeClock maps to saveForm with getSaveResult. uploadLocation maps to commitForm with getCommitResult. submitArrival maps to loadScanSiteAdmin, and its answer arrives through getScanSiteAdmin.

The main risk is pairing, not compiling. submitForm, saveForm and commitForm all take a user id and a map and return a generic result. Wiring clock-out to getSaveResult, for example, would still build. But then a clock-out would clear isWorking and show the route toast, and BaiduHelper tracking would keep running. So I check each request against the observer that has to react to it. Clock-out stops tracking, posts EventMessage 1068 and reloads the car. Route clock sets isWorking to false, shows the toast, reloads and posts 1068. The arrival scan reloads only when the ScanSiteAdminBean has data. The location upload result stays ignored. I keep these bodies exactly as they are and change only the names.

I am not touching arguments or call sites. onResume still passes true to the car load, and every reload after an action still passes false. The clock-in/clock-out branch on clockInMode and the confirmation dialog stay as they are. So does the one-second delayed route clock with showLoading before it, the cityCode > 0 guard in loadCityCars, and the location map with driverId, longitude and latitude. handleWorkStatus, drawCarMarkers and showWorkState are untouched.

The obvious alternative is to add the old method names back to HomeViewModel as thin forwards. That would leave this screen alone, but it would give the view model two names for every call and undo the alignment the other screens are getting. Renaming at the call sites keeps one vocabulary. I still need to check that no other screen uses the old HomeViewModel names. I also need to confirm that loadScanSiteAdmin in HomeViewModel really posts the arrival payload, with machineCardNo and the coordinates, to the endpoint submitArrival used. The name alone does not promise that.

A test should pin the pairings, not just the names. Triggering clock-out should send the submit request and, on its result, stop tracking and reload the car. Triggering the route clock should send the save request, reset isWorking and reload. An arrival scan with data in the result should reload and post 1068, and with empty data it should do neither. onResume should load the car with true. A fake HomeViewModel that records calls and pushes values into each LiveData would catch any crossed wiring that a build alone would miss.